Several game tests repeat the same steps to start a quick game from the menu, and the same steps to dismiss an alert and get back to the canvas. The copies are easy to let drift apart. The test harness should offer each of these as one shared step.

Today GameHarness has selectMenu, waitForScreen and play as separate steps. HighScoreTest keeps a private quickPlay that chains selectMenu(0), waitForScreen(1) and play(). PlayingTest and LevelEventsTest repeat the same three calls inline. Dismissing an alert is copied too. SendToFriendTest and ScreensTest each call Display.getDisplay(BlkMIDlet.instance).setCurrent(BlockerCanvas.instance). Only SendToFriendTest then waits until current() is BlockerCanvas.instance, so ScreensTest moves on straight to waitForScreen(5).

I'll add quickPlay and dismissAlert as static helpers on GameHarness, next to play. The alert helper always does the wait, with the same 5000 ms limit SendToFriendTest uses, so ScreensTest now waits for the canvas before its screen check. Promoting HighScoreTest's private method is simpler than having the other tests call into it. After the move, HighScoreTest drops its own copy, and the two alert tests drop their now-unused Display import. The existing tests that call these helpers are enough to cover them.